Article detail pages in the news detail screen cannot talk to the app. When an article page makes a cloudjs:// call, for example to pick photos or get account information, nothing answers, because the page's web client has no bridge attached. Other web screens handle these calls already. Article pages should get the same answers, tied to the article being shown, so that interactive article content works inside the app.

Right now setWebClient in DetailNewsActivity builds its CmsWebViewClient with null for the bridge and null for the progress bar. Its listener handles the cmscloud*:// share, like, collect and comment links and opens web links in LinkActivity. With no bridge, the client has nothing to hand cloudjs:// calls to, so they go unanswered. LinkFragment is changing to pass a JsBridge built from the activity, the web view and the page address. PicUploadActivity and VideoUploadActivity send their results back through JsBridge.callbackHandler, so the article page needs a live bridge of its own for those to reach it.

I'll build a JsBridge from this activity and webView, give it newItem through setNewItem so calls know which article they belong to, and pass it as the client's second argument. The progress bar stays null. The listener's own link handling stays as it is, and the class comment should mention the cloudjs:// route. I need to check that newItem is already set when setWebClient runs, otherwise the bridge holds null. A test should load an article, make a cloudjs:// call, and confirm the bridge answers it while cmscloud links still share, like and collect.